Call sites that need the active theme's colours reach ThemeManager in three different ways. This file uses getThemeProvider(), other screens use getInstance() or currentTheme(). Because of this, there is no single obvious way to ask for the current theme, and any future change to how the theme is resolved would have to be made in several places. The login, sign-up and rules text in this binder, like the OTP, invitation, comment and book-list screens, should get the dimmed and checkbox colours through one uniform way of asking ThemeManager for the current theme. What the user sees should not change.

Right now this holder builds several SpannableStringBuilder texts. In the two member/enter prompts, the member text is dimmed and the following word is green, using flag 17. The rules text uses checkbox colour, then green, then checkbox colour again, with flag 34. Each non-green colour comes from ThemeManager.getThemeProvider(), which returns an object exposing getDimmedColor and getCheckboxColor for the activity. Other screens reach the same colours through ThemeManager.getInstance() or ThemeManager.currentTheme(). The result is three names for what is probably the same lookup of the active theme.

I'm settling on one name, getCurrentTheme(), and moving every caller to it. TempBookListFragment already holds the result in a ThemeResourceProvider, so the name says what callers get back: the theme currently in effect, not a manager singleton. I could keep getThemeProvider() here and only rename the other two, but that still leaves a name that differs from the rest. Adding delegating aliases would also leave the inconsistency in place. Updating the callers directly is cleaner. The old accessors on ThemeManager still need a look. They should either become getCurrentTheme or be removed once no callers remain, and I must grep the rest of the project for getThemeProvider, getInstance and currentTheme on ThemeManager so nothing still points at a removed name.

The span logic itself stays as it is. Offsets, flags and the green spans are untouched, so any existing problems with the offsets stay exactly as they are. The one behavioural risk is that the three old accessors might not all return the same object. For example, one might cache a theme while another resolves it fresh. Before I collapse them, I should confirm in ThemeManager that they really are equivalent, especially after a theme switch at runtime.

A test should check that, for a fixed theme, the ForegroundColorSpan colours on the member/enter prompts and on the rules text equal getCurrentTheme().getDimmedColor and getCheckboxColor for that activity. It should also switch the theme and confirm that newly built texts pick up the new colours.